The ad dialog crashes with a NullPointerException when an ad arrives without an image type, because the picture setup assumes `imageType` is always present. Such an ad should still display, with both picture views hidden, the same as an ad with no pictures.

When `DialogAdUtils` builds the dialog, it calls `dialogAdInfo.imageType.isNullPic()` directly before deciding whether to hide `ivAdPicOne` and `ivAdPicTwo`. A check for a null `imageType` does exist, but it comes later and does not guard this call. So an ad whose `imageType` is missing throws before the dialog is ever shown. I could move that later check up or wrap the whole picture block. The simplest and clearest fix is to treat a null `imageType` as the no-picture case in the first condition. That branch already hides both views, so the `isOnePic()` branches below it are only reached when `imageType` is non-null.

The later null check on `imageType` still needs a look. It is probably now redundant, or it may guard unrelated logic that should stay. A test should build a dialog for an ad with a null `imageType` and assert that it does not throw and that both picture views are `GONE`. It should also confirm that the one-picture and no-picture cases behave as they did before.